The Compose lambda classes in this package implement and pass around the opaque interfaces `d95` and `n85` rather than the standard Kotlin function types. This makes them hard to read and hard to use with ordinary Kotlin and Compose APIs. They should use the standard two-argument and zero-argument function interfaces, so callers and readers see plain, well-known types.

`ChallengeSectionLambda` implements `d95` and has a two-argument `invoke`, so `d95` is probably just a two-argument function interface. It casts the remembered value to `n85` before handing it to `ChallengeCards.Show` as the click callback, which probably makes `n85` a zero-argument function. The same pair appears everywhere: `ChildSemanticsContent`, `ContentLambda5`, `SettingsInvoker`, `PreviewComposable` and others all implement `d95` and store `n85` callbacks. I want `kotlin.jvm.functions.Function2` and `Function0` in their place. Keeping local aliases would leave the unclear names as they are.

The swap only holds if every producer and consumer moves together. `ChallengeCards.Show` has to accept `Function0`. The remembered object has to actually be a `Function0`, or the cast fails at runtime. Where a class extends `LambdaBase`, as `SettingsRowContent` does, it should move to `kotlin.jvm.internal.Lambda` with the same arity argument. Call sites in other files still need a look. A test should compose the goals screen for kind 1 and confirm the challenge cards render and the remembered click callback fires without a `ClassCastException`.